Two Modbus control frames for this road device come out wrong. The "test mode power set" write to register 0xDF0A puts its value bytes three positions too late, after a gap of zero bytes, so the device cannot read the value. The "read device address" request returns only the address byte instead of the full read request, so nothing useful is sent. Both commands should produce complete, correctly laid-out frames so they actually work on the device.

In ctrl_field_set_test_mode_power_set I build a function 6 frame: device address at dat[0], then the function code and the two register bytes 0xDF and 0x0A at dat[3]. The buffer is sized 7 + b.length + 2 and b is copied at offset 7, which leaves dat[4..6] as zeros between the register address and the value. For a single-register write the value follows the register address straight away, so that gap makes the frame malformed. The fix is to size the buffer 4 + b.length + 2 and copy b at offset 4, so the value sits right after the register bytes. The CRC is computed over dat.length - 2 and written into the last two bytes, so it follows the new length without further changes. Callers should pass the two-byte register value. A test should check the exact byte sequence and its CRC for a known input.

In ctrl_field_read_device_address_set I already build a full request with new ModBusReq(devaddr, 3, 26, 1).bytes(), then throw away everything except seg0[0]. I will return a copy of the whole seg0 instead. I copy it rather than return seg0 itself, which follows the byte-array shape the method already uses. A test should assert the result equals the ModBusReq bytes. Any caller that relied on a one-byte result still needs a look.